The presenter still consumes results as `AppConfig` entries and converts them with the old helper. The results model now describes related apps, so the grid is fed from stale types. The presenter needs to accept the related-app results and turn each one into a grid item. That keeps the ad grid working with the current model.

Right now `MainPresenter.onResults` receives an `AppConfig[]`. It loops over it, calls `AppUtils.convertRawTask` on each entry, and collects the results into a raw `ArrayList` that is then handed to the view or used to keep the grid hidden when empty. The result listener contract has probably moved to `RelatedApp`. If so, this override no longer matches and the import is stale. The fix is to change the parameter type and loop variable to `RelatedApp` and call the matching converter, which I'm naming `toAdItem` since it produces `AdItem`s.

I'm keeping the existing empty-result handling and the non-null assumption on the array. `ResultListener` and `AppUtils` still need a look to confirm the new signatures exist. So do any other `AppConfig` call sites. A test should feed an empty array and check the grid stays hidden. It should also feed a few related apps and check that the same number of items reaches the view.